The base view contract is settling on a new name for the call that hides the loading indicator. Presenters across the app, including the piggy-bank screen, still call it by the old name, so they no longer match the contract and the build breaks. Every presenter should call the renamed method, while loading behaviour stays exactly as it is. The indicator must still close on failures, on the closed or unknown open state, once both data requests finish, and after an auto-transfer change, so that no screen is left with a spinner stuck on.

The piggy-bank presenter calls mView?.hideLoading() in several places. It does so when loadPiggyBankConfigs fails, when the config response is not a success, and when isOpen is 0 (before showClosed) or any value other than 0 or 1. It also calls it once requestCount reaches 2 after the two data loads, and in both onFail and onResponse of setPiggyBankAutoTransfer. In the isOpen 1 branch it deliberately leaves the indicator up and goes on to loadPiggyBankData(false). The view contract now uses a different name for this method, so I switch each of these calls to mView?.dismissLoading() and change nothing else. Which branch dismisses, and the order relative to showResult, showClosed, showEmpty and setAutoTransfer, stay as they are.

I could keep the old name as an alias on the view that forwards to the new one. That would spare the call sites, but it would leave two names for one action, and the new name would probably never fully win. A plain rename at every caller is cleaner. One thing needs care: some presenters override a hideLoading() on a model-side listener, for example in RechargeLegalPresenter, HomePresenter and OrderDetailsPresenter. Those listener methods belong to a different interface and keep their name. Only the view call inside them changes. The same rename is needed in the release and detach paths of the other presenters, and probably in every view implementation and any remaining callers in the files I haven't touched yet. A project-wide search for view calls to hideLoading should find them.

A compile check is the main safeguard. Beyond that, a test with a mock view should check three things. Dismiss is called exactly once, only when the second data request completes. It is not called in the isOpen 1 branch before the data loads. And on an auto-transfer failure, the view still gets dismissed and the switch is reset to the last confirmed state.